Several Robolectric test classes each carry their own copy of the JSON bodies they pass to the stub server's failNext. One body is a refused request: code 400 with the message 服务繁忙. The other is a success reply that carries no data. ChatConsultationTest, QuestionTest and VoiceScienceTest each declare the refused body as a private constant. Other tests write both bodies inline, and MoneyTest uses a different "fail" wording. I want one shared definition of these two reply shapes, used by every test, so they cannot drift apart and new tests can reuse them.

In ChatConsultationTest, a private BUSY string holds the 400 "服务繁忙" body with its errors array. The test passes it to s.failNext for api/chat/orderList and api/chat/getUserChat. The empty-list check writes the body {"code":200,"msg":"success"} inline. QuestionTest and VoiceScienceTest declare the same BUSY text again. QuestionTest also spells it out inline in one place and repeats the no-data body. MoneyTest keeps a local noData variable and a 400 "fail" body. The cause is that each test copied these bodies instead of sharing them.

Host is already the helper every test uses for the server, sign-in and waiting, so I'm putting both bodies there as public constants, Host.BUSY and Host.NO_DATA. Each class then drops its private copy. A separate constants class would work too, but it would add a file when Host already plays that role. One point needs care. Some assertions read the toast text, such as waitFor on "服务繁忙".equals(...) in QuestionTest. The shared BUSY must therefore keep that exact message, and I'm copying the existing 400 body verbatim.

MoneyTest's failure body says "fail", not "服务繁忙". The lines I'm touching there assert only on the adapter state, not the toast text, so switching it to Host.BUSY probably changes nothing it checks. I should still confirm no other assertion depends on that wording. Across the other test files, I also need to find any remaining inline copies of either body. No new test is needed. The existing tests keep their assertions: toast text after a refused request, the empty-list messages such as "暂无待接诊患者", and the row counts after load-more. Those tests should pass unchanged with the shared constants.